In UserLoginPageRideoJsonRequest.fetch(), the logged-out path is needlessly verbose. It declares a Timer and a TimerTask on separate lines, builds the task, and schedules it afterwards. The goal is to tighten this into a clearer form as part of a wider cleanup, keeping the same behaviour: when the user is not logged in, onDataError is still called back shortly afterwards.

Right now fetch() checks UserData.isUserLogin(). If the user is logged in, it just calls super.fetch(). If not, it declares `timer` and `timertask`, assigns a new Timer, builds an anonymous TimerTask, and schedules it with a 100 ms delay. When the task runs, it sends a NOT_LOGGED_IN_MESSAGE Message to myHandler and cancels the timer. The separate declare-then-assign steps and the named task variable add nothing. The anonymous class refers to `timer`, so the local has to be final for that capture to compile, or at least effectively final.

I'll declare `final Timer timer = new Timer()` and pass the anonymous TimerTask straight to `timer.schedule(..., 100)`. The message, the delay and the cancel stay exactly as they are. This matches the other small cleanups going in alongside it, such as redundant casts and parseInt replacing valueOf. A test should pin down that, when logged out, the handler still gets exactly one NOT_LOGGED_IN_MESSAGE after about 100 ms and super.fetch() is not called.